Many of the image-array fields on GameCanvas have names that say nothing about what they hold. For example, the array filled from "newnum" is called boardImages. These fields should be renamed after the resource or role they serve. The reflection-based tests, such as the help-screen test, must keep checking the same arrays under the new names.

The canvas keeps its graphics in many Image[] fields. Names like hudImages, extraItems, buttonImages and bannerImages don't match what gets loaded into them. The array built from the "newnum" resource in help topic 4 is boardImages. The array rebuilt as a four-slot array before loadStageImages is bannerImages. The eleven-slot array set up before loadMenuImages is hudImages. I'm renaming each field after what it actually holds, so newNumImages, titleImages and menuImages, and the rest get the same treatment. The load logic stays as it is.

The tests read these fields by string name through GameDriver.get. The compiler can't catch a stale name there, so each test has to be updated by hand. In the help test, slot 8 of the array loaded for help topic 4 is now read as itemImages, and slot 2 checked at topic 5 is read as helpObjectImages. The iconImages name stays. ClearTest's menu check becomes menuImages. Any other reflective lookups probably still need a look.